Several Robolectric tests enter text by casting `findViewById` results to `EditText` and calling `setText` inline. This repeats across test classes, clutters the scenarios, and forces each class to import `EditText` just for that. Text entry in these tests should read as one clear step, expressed the same way everywhere, with no change to what the tests check.

Right now `TeachHistoryTest` enters the comment text and the complaint text by casting the view with `R.id.comment_edt` or `R.id.complain_edt` to `EditText` and calling `setText`. `SuggestionsSettingsTest` does the same for `theme_edt` and `content_edt`. In that class it also clears a field with an empty string. The casts are the only reason either class imports `EditText`. I want a `fill(activity, id, text)` helper. The tests already use shared helpers such as `waitFor`, `find`, `toastAfter` and `drawer`, and they probably come from the `AppTest` base class, so `fill` belongs there too. If `fill` lives anywhere else, that needs a check. A helper that returns the view would still leave the cast at each call site. A helper that takes the activity, id and text hides the cast entirely and reads like a user action.

`fill` has to set the text, not append to it, because `fill(activity, R.id.content_edt, "")` depends on clearing the earlier "内容". Once every call goes through `fill`, both test classes can drop the `EditText` import. No new test is needed. The existing assertions on toasts, finishing state, and the stored appeal row should pass exactly as before.